The expert-review submit action no longer fits the code around it. It still uses the old review model field names and the old tip-selection name. It reads the app-review setting through a generic helper with a cast, and it builds and shows the app-rating dialog itself through the router. Bring it in line with the current models and settings so it builds again. The view model should only report that an app-rating offer is due, and the screen should show the dialog. Submission behaviour must not change: the coin check, the tip rule, the four-star threshold and the loading order.

At present the action first checks the coin balance. A custom tip above the balance emits a not-enough-coins event, logs TopUpDialogShown and returns. Otherwise it builds the request. The review text becomes null when StringUtils.isBlank says it is blank. The tip is the custom tip, or else selectedTip plus one. The model is filled with review and stars. When stars are at least 4, it unwraps showAppReviewCondition through ComposeHelpers.getStateValue, casts it to ShowAppReviewCondition and checks shouldShowReviewOffer. If that passes, it creates a RatingDialog, bundles "starsCount" through DelayHelper and hands the dialog to viewModel.router.

The problem is mismatched names and a view-model that owns UI. The model now uses comment and rate, and the state uses chosenTipIndex. The setting is probably readable directly, so the unwrap and cast can go. Kotlin's own isBlank replaces StringUtils. The error object is referenced as NotEnoughCoinsError.INSTANCE; I still need to check that it really exposes that field. I could keep calling router.show with a newly built dialog, but I don't want fragment construction and bundle packing inside a view-model action. Instead I emit TicketReviewState.AppReviewOffer carrying the rate on the existing events flow. The screen then opens the ReviewVM dialog with "starsCount". This means the screen has to collect that event, and the events flow has to accept the type. Both need a look.

The boundaries stay exactly as they are. A custom tip equal to the balance still proceeds, and only one strictly greater stops the submit. Whitespace-only text still becomes null. With no tip set, the tip stays null. A rating of 4 triggers the offer and 3 does not. Loading is still cleared last. Tests should pin the tip arithmetic, with a selection of 2 sending 3. They should also cover the offer event for 4 and 5 stars, no offer for 3 stars or when the setting is off, and no submit when the custom tip exceeds the coins.